The remove-admin button in the uninstall wizard still talks to the old protection, settings and logging calls, so it no longer matches the reworked password protection. The button should ask for the app password only when password protection is active and the uninstall module is turned on in the password settings. Otherwise it should go straight to removing the device admin. It must also record its uninstall flag the same way the rest of the wizard does, so uninstalling keeps working.

Today the click handler calls ProtectionManager.getInstance() with no argument and then isProtectionEnabled() and isModuleProtected(UninstallProtection). The reworked ProtectionManager takes a Context and exposes isProtectionActive() and isModuleEnabled(), where isModuleEnabled reads the PROTECTION_<module> setting. The handler also writes UNINSTALL_PASSWORD through setBoolean and checks LogFile.debugEnabled. UninstallWizard itself is moving to putBoolean and LogFile.logEnabled, so this listener has to follow the same calls.

I pass the wizard as the context. getInstance only keeps the application context, so the activity is not retained. The condition has to match PasswordGuardDialog.show() exactly, because that method repeats both checks. If the two disagreed, the dialog could simply restart the wizard's class without prompting, and the user would never get the password prompt. isProtectionActive declares LicenseException, which the surrounding catch of Exception already absorbs. As today, a failure there is only printed when logging is on.

The flag handling stays as it is. The listener sets UNINSTALL_PASSWORD to true right before removeActiveAdmin, still only when wizard.stateProtection is true and mDPM is non-null. The dialog sets the flag to false after a correct password. Other callers of setBoolean, debugEnabled and the old ProtectionManager methods probably need the same treatment and still need a look.

A test should check three cases:
- With protection active and the uninstall module enabled, a click shows the dialog and does not remove the admin.
- With the module disabled, the admin is removed and UNINSTALL_PASSWORD reads true.
- An exception from the protection check leaves the wizard running.